Several names in the code generator's path and config classes don't say what they hold. Examples are basePackage1 next to basePackage, file1 in a directory loop, and dataBaseName, which actually holds the datasource URL. Rename them to describe their contents so the code is easier to read and harder to misuse. Behaviour must stay the same.

In PathAction, basePackage1 is injected from basepackage with a default of com.yh.zq. It sits beside basePackage, and the numeric suffix hides its purpose. AutoMpU passes it through getBasePackage1 into PackageConfig.setParent, so it really is the parent package for generated code. I'll rename the field and its getter to parentPackage and getParentPackage. In the loop over the project directory's children, file1 only matters when it is a directory, one per module, so I'm calling it moduleDir. In AutoMpU, dataBaseName is bound to spring.datasource.url, and getTargetTables splits it on "/" to pull out the schema. So it holds a URL, not a name, and dataSourceUrl says that.

The property keys, defaults and split logic stay exactly as they are, so nothing changes at runtime. The only caller of the getter I know of is the generator call in AutoMpU, and I'm updating it at the same time. Other callers of getBasePackage1 would break, so it's worth a project-wide search. Tests only need to confirm that the build still compiles and that the generated package parent still resolves from basepackage.